When the payment screen's binding is constructed, the wrong views get their plain tag cleared. The three untagged slot views and the root can keep their layout tags. Each of these four should end with a null plain tag, and the root should still hold the binding under R.id.dataBinding.

Right now the constructor clears the plain tag through the named fields boxButton, boxItemFilter, boxItemSort and coordinatorLayout. The comment above that code says these four slots have no viewIds entry. That suggests the named fields probably point at other views, the ones with ids, and not at bindings[1], bindings[2], bindings[3] and the root. If so, the views that actually carry the temporary layout tags keep them, and views that never needed clearing get wiped. I'll check the field assignments in the super call to confirm the mapping. I'd rather not add new fields for these slots. Indexing bindings directly, and clearing rootView itself, ties each clear to the exact view it is meant for. Several sibling bindings are also changing which view has its plain tag cleared, though none of them index bindings directly.

Clearing the root's plain tag before rootView.setTag(R.id.dataBinding, this) is fine, because the keyed tag is separate storage and neither call overwrites the other. The dirty-flag block under synchronized(this) stays the same. A test should construct the binding and assert three things. getTag() returns null on bindings[1], bindings[2], bindings[3] and the root. The root's getTag(R.id.dataBinding) is the binding. The binding reports pending work until it is executed.